The UI model classes, including LoyaltyHomeUiModel and many others, rely on a helper class with the unclear name i_2 for null checks on constructor arguments and for null-tolerant equality. Its methods f and a say nothing about what they do, so anyone reading these constructors and equals methods has to look the helper up. The classes should instead call the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: constructors still reject null arguments by parameter name, and equality still works as it does now.

Today the LoyaltyHomeUiModel constructor calls i_2.f on commonUiContent, entries and positionsToIgnoreMargins. It passes each one with its parameter name, which is probably a null check that fails with that name. equals calls i_2.a to compare commonUiContent, entries and positionsToIgnoreMargins, and compares nonGridPositions with a plain equals call. The same pair of calls repeats in many other model classes, such as DetailsListUiModel, HourUiModel, CartBoxDiscount, PlanUpdate and UserProfileState. The name i_2 is opaque, and the call sites read as noise.

The signatures already match Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). Those are the calls the Kotlin compiler itself emits for this purpose, and they are already on the classpath. So I am swapping the import and call names one-for-one rather than writing a local helper. Inlining Objects.equals or Objects.requireNonNull would also work, but that would change the exception type and message that callers might see. Using the runtime's own names keeps the behaviour and makes the intent readable. This assumes i_2.f and i_2.a really behave like checkNotNullParameter and areEqual, which I should confirm before swapping every call site. Nothing else in these classes changes. The nonGridPositions comparison stays as a direct equals, and the comment about ordered list equality stays accurate.

This is a wide, mechanical rename across many files, so the main risk is a file that still imports Fq.i_2. I need to sweep the whole project for remaining references before deleting the old class. Tests should pin down three things. Constructing LoyaltyHomeUiModel with a null commonUiContent, entries or positionsToIgnoreMargins still throws. Two models with equal contents compare equal. Models whose entries are reordered compare unequal.